The view binding for fragment_account_sample_guide_item1 refers to layout and view ids through the nested-class names R$layout and R$id. The same pattern shows up in other binding classes across the journey module. Java source doesn't use that form; it names resources as R.layout and R.id off the module's R class. The bindings should read and compile as ordinary Java against R. Inflation and lookup behaviour must stay exactly the same.

Right now this binding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level types. inflate passes R$layout.fragment_account_sample_guide_item1, and bind sets id to R$id.line, R$id.textview1 and R$id.textview2 before each findChildViewById call. The cause of the problem is simply how the references are spelled. R$id is the nested class's binary name, so Java source should import R and write R.id.line and R.layout.fragment_account_sample_guide_item1. Probably the cleanest fix is to replace both imports with a single import of R and change each qualified reference. I'd rather not add separate nested-class imports, because the sibling bindings are moving to the plain R import too.

The control flow stays as it is. The labeled missingId block still checks line before the root cast, a missing child still breaks out with id set to that child's value, and the inflate-unattached-then-addView order stays put. A test should inflate the layout and bind successfully. It should also check that removing a child still reports that child's id, which confirms the R.id values resolve to the same resources. Other bindings in the module, and the remaining ones not yet touched, probably need the same edit, so I still need to search for leftover R$ references.